The games list fragment shows load-more error messages through a cryptic utility call, `k.a(...)`, whose meaning is unclear from its name. The error path should use the readable, named toast helper that the rest of the app is moving to. Users should still see a short toast with the server's error message when loading another page fails.

In `ShangJinGamesFragment`, the paging callback's `onError` rolls `pageIndex` back, calls `adapter.p()` and then shows `errMsg.getMessage()` through `k.a`, imported from the utilcode package. Nobody reading this can tell that it is a toast, or whether it is short or long. Sibling screens like `ShangJinGameFragment` and `DaBangFragment2` are getting the same cleanup. `GameWebViewActivity` already uses `ToastUtils` but with letter-named calls (`a`, `b`), and those become `showShort` and `showLong`. So I'm switching this fragment to `ToastUtils.showShort` to match.

The page rollback and the adapter call keep their current order, so the retry behaviour stays the same. Only the import and the one call site change. The `adapter.p()` name is just as unclear, but renaming it would touch the base adapter, so I'm leaving it for now. It needs a separate look. A test should force `onError` and check that `pageIndex` is decremented and a short toast carries the error message.